The settings screen misbehaves when the activity is recreated, for example on rotation. A second copy of the preference screen is stacked on the first. The restored screen can also reach a stale activity, or none at all, so tapping "invite" does not start from the activity the user is looking at. The activity reference is also kept after the screen is destroyed. Separately, the rate entry should only count as rated once the user picks an option, and the summary should then thank them. These screens need to behave correctly across recreation, and tests should hold all of this in place.

Today SettingsActivity's onCreate always adds a new GeneralPreferenceFragment under the tag "GeneralPreferenceFragment". On a recreate, the fragment manager already restores the old fragment from saved state, so the screen ends up holding two. The static settingsActivity is assigned in onCreate and never cleared. The fragment's onCreate reads the invite key through that field. A restored fragment is created during super.onCreate, before the field is assigned, so it reads the previous activity or null. The destroyed activity also stays referenced after it is gone.

The production side adds the fragment only when savedInstanceState is null. The fragment reads the key through its own getString. onDestroy sets settingsActivity back to null. I could drop the static field entirely and have the listener use getActivity(). But the invite result still reaches the activity through this field, so I am keeping it and making its lifetime match the activity's. My job in SettingsScreensTest is to pin all of this down.

I will add a test that builds SettingsActivity with an ActivityController, sets it up, calls recreate and idles the main looper. It then checks that the fragment manager holds exactly one fragment. It finds the invite preference in the "GeneralPreferenceFragment" fragment and runs its click listener. It asserts that the recreated activity's shadow records a started-for-result activity with request code 1234, which shows the invite starts from the live activity. Finally it pauses, stops and destroys the controller and asserts settingsActivity is null. For that I need the ActivityController import.

For the rate preference, the existing test calls the change listener with "now" and expects the summary "Rate now". That is the wrong outcome: once the user has rated, the summary should read "Thank you : you rated Satya". I also want to show that just opening the screen rates nothing. So before calling the listener, I will assert that the "isSatyaRatedFromThisDevice" preferences hold false for the rate key, which needs assertFalse. The existing checks still apply after the choice: the flag becomes true, the rotate animation is present, and no activity starts. Whatever code produces the new summary text still needs a look on the production side.